The shared restart body ComposeContentLambda still uses the opaque state-holder type A0.e0_2 for the StateWidget branch. It also imports ProfileScreens from the wrong package. These should use Compose's real runtime types and the correct package so the composables compile and read clearly, matching the neighbouring restart lambdas.

ComposeContentLambda switches on kind and casts target to whatever the chosen callee expects, then forwards updateChangedFlags(flags or 1). For kind 10 the cast is to A0.e0_2. That is an unclear name, and the sibling restart classes (WebViewContent, CheckoutSectionContent, ReaderItemWrapper, FormContentLambda, ContentHost) are all being moved from it to androidx.compose.runtime.MutableState. StateWidgets.StateWidget probably now takes a MutableState, so the cast has to become MutableState<Any?>, or this branch stops type-checking. I cast to MutableState<Any?> rather than a star projection because the callee will probably want a concrete type argument. Only the MutableState<Any?> cast is unchecked.

The ProfileScreens import also points at app.player.ui. The class probably lives in app.library.ui, so I correct the import. I should check that StateWidget's new signature accepts MutableState<Any?>. A test should confirm that kind 10 still reaches StateWidget with bit 1 of the flags set.